On the coupons page, a member coupon with a minimum spend (limit type 2 or 3) should show its "use at least" amount. On phones set to a language that writes decimals with a comma, such as German, that line does not appear, so users cannot see the minimum spend. It should appear with the right amount whatever the device language.

For limit types 2 and 3, the adapter currently turns the limit amount into a display string with PriceFormatUtils.getFormatCoupon. It then parses that string back to a float with NumberUtils.parseFloat and puts the float into the use_at_least pattern. getFormatCoupon formats by locale, so in German 1250 hundredths probably comes out as "12,50". The parse then throws NumberFormatException. The existing comment says that in this case the error is logged and the visibility is not set, so limitAmount never shows.

I could make the parse locale-aware, for example with PriceFormatUtils' number format. But converting to a string only to read it back is pointless, and the locale would still be involved. Instead I will compute the value directly: the amount is stored in 1/100 units, or 1/1000 overseas, which is the same division getFormatCoupon applies. So I divide getLimitAmount() by 1000f or 100f depending on DeviceTypeUtils.isOverseas(). The %f in use_at_least still formats for the locale, which is what users expect. The NumberUtils import becomes unused and goes. I should still check that getFormatCoupon with -1 does no rounding that the direct division would change.

A test should run the activity in German, with PriceFormatUtils' cached locale reset. It should give a type 2 coupon a limit of 1250 and assert that the row's limit_amount_vip text equals use_at_least formatted with 12.5f.